In the home tab's update dialog, the button on the second page reads "保存" even though another page still follows. Users can read that as saving and closing. That page's button should read "下一步", with "保存" kept for the final page, and the home tab test should expect these labels.

In PagerUpdateDialog the button label comes from pagerState.currentPage. Only page 0 gets "下一步", and every other page gets "保存". So the second page offers "保存" while there is still a page after it. HomeTabTest follows that wording. After turning the day wheel on 经期日期 it clicks "保存" twice, so the test has been enforcing the misleading label. I am changing the condition so pages 0 and 1 both map to "下一步" and anything later falls to "保存". I prefer this to adding another branch because it keeps a single rule: a page with more to come says next.

In the test, the loop becomes "下一步" then "保存". The rest stays as it is: it still expects "经期第(天)" afterwards and still checks that lastPeriod on the logged-in user equals the picked date, which is yesterday, or today on the 1st. That pins down two things. The 经期日期 page, which is probably page 1, now shows "下一步". The final "保存" still writes the picked date. Separately, in HomeTopInfoCardGroup the warning range now starts at 0.6f, which removes the gap where values between 0.6f and 0.61f fell through to the else branch.